The "last seen" text on an item crashes with a null pointer error when the current user has no credentials, for example before login. It should still read "long ago", "Nmin ago", "just now" or "Ns ago" in that case, just without the developer-only emoji, so the display never breaks.

Right now each branch of the last-seen formatting calls User.getInstance().getCredentials().hasCapability(Capability.DEVELOPER) to decide whether to append a status emoji. The branches cover seconds above 3600, above 60, exactly 0, and everything else. When getCredentials() returns null, which probably happens before sign-in or after logout, every branch dereferences null. So a plain timestamp label takes down whatever is rendering it. The emoji is a developer nicety, and the base text doesn't depend on credentials at all.

I'll read the credentials once into a local before the branching and guard each capability check with a null test. Missing credentials then simply means "not a developer", and the emoji is skipped. Fetching once also replaces four duplicated singleton lookup calls in the source. I'm not pushing a null-safe capability helper into User or Credentials, because this is the only place I'm touching and the local guard is enough. A test should stub a null-credential user and check that all four ranges return the plain text. It should also confirm that a developer still gets the emoji and a non-developer with credentials does not.